When a user logs in through the login screen, the Home and My tabs come up without the module switches that decide which entries to show. Users who start the app already logged in do get those switches. A fresh login should leave the tabs configured exactly as a restored session does. Otherwise a newly logged-in user sees the wrong set of modules.

Right now the login task's doInBackground only calls the "login" endpoint with the username and password and returns that ResultModel. The module configuration that the Home and My tabs read is probably fetched only by AppApplication, and only for a user that is already saved. So after an explicit login, AppApplication.moudelConfigVo is never filled in for the new session. The cause is simply that nobody asks the "moduleConfig" endpoint on this path. I'll make that request inside the same background task, right after a successful login, and pass result.data.sn.

Doing it in doInBackground keeps the network call off the UI thread. It also means the config is ready before onPostExecute moves on to MainTabActivity. I only make the call when statue is 1 and data is non-null, so a failed login skips it. If the config request itself fails, moudelConfigVo ends up null. The tabs probably need a look to confirm they cope with a null value. A test should log in through this screen and check that AppApplication.moudelConfigVo is set before the main tabs open. It should also check that a failed login leaves the config untouched.